Finished downloads whose files have been deleted from storage still show up in the download manager's finished list. The finished list should drop those records, as it already tries to, but today the cleanup does not work. The scan also looks in the wrong folders, fails outright when a download folder doesn't exist, and skips single-item stores. The list should match what is actually on disk, starting from the default download location. It should not crash on devices without those folders, and it should not keep a stale delete count or "still downloading" state after reloading.

Right now the cleanup builds a list of files by calling listFiles() on "<dir>/videoapp/download/" for every storage directory and every extend directory. It then compares each finished record's dl.url to that list by exact path string. There are two problems with that folder. First, the default download path set up in the application now lives at the external storage root plus Constants.downloadDefaultDir, so the scan has to look there. Second, listFiles() returns null when the directory doesn't exist, and the for-each over it throws. On a device with an extra storage root and no such folder, the whole scan dies before any cleanup happens. I'll use Constants.downloadDefaultDir for the storage directories. For the extend directories I'll use the app-private path under Android/data/com.nornezo.wasuvideoplayer/wasu/download/, which is probably where a secondary card can still be written. Each listing gets a null check and addAll. The comment about exact path matching and deeper subfolders still holds, so I'll reword it to refer to "those folders" rather than a single hardcoded path.

The second cause is in the store loop. dbUtils.findAll for the sub rows is checked only for null. It very likely returns an empty list when a store has no episodes, so the else branch, which checks a single-item store through its own cid, never runs. Such stores are never cleaned up. Treating both null and empty as "no sub rows" sends them down the single-item path, as the existing comment intends. That comment then needs to say "no rows" instead of "null".

While I'm in the loading path, I'll fix how ddsList gets to the UI. The background method fills ddsList and then posts a Runnable that passes it to onPostExecuteMethod. Since the adapter is built from ddsList on the UI thread, writing the same field from the worker thread is a race. I'll declare a local ddsList just before the try so the existing assignments inside the try fill the local. Then I'll capture it in a final variable for the Runnable. The field is then only replaced inside onPostExecuteMethod. Shadowing the field name keeps the body of the try unchanged, but I need to check that nothing in that block depends on the field being set early.

Two smaller pieces of state also go stale across reloads. isHasDowing is only ever set while walking downloadingDOs against tempStoreSudos. If it is never reset first, one earlier "still downloading" result sticks even after those downloads finish or are removed. So I'll clear it just before that loop. Likewise, when onPostExecuteMethod creates a fresh DownloadFinishAdapter, no items in the new list are selected yet. The delete count shown in the edit bar should go back to zero, so I'll call setDeleteCount(0) there.

Edge cases: a storage or extend directory that exists but holds no download folder should add nothing and carry on. A record whose file sits in a deeper subfolder still counts as missing, which is the existing behavior, so I won't change it. A store with sub rows where only some episodes are gone should lose only those. I also have to check that records stored under the old external-files default path aren't deleted just because that folder is no longer scanned. Those URLs would never be in fileNames, so I need to look at how existing installs handle the change in default path.

The test should download one episode of a TV item and wait until it is finished. Then it deletes the file at the row's url, opens the download manager, and taps the finished tab. Within a timeout, both the DownloadStoreDO and the DownloadingDO rows should be gone. That tests the corrected folder, the null-safe listing, and the removal end to end.